The local files test only checks playing a file at the top of a kept folder. It never checks that reopening the folder from 本地音频 lets a file inside a nested subfolder play, with the correct document URI as its play URL. That path needs coverage.

Right now the test keeps a tree, taps 第一段.mp3 and waits until activity.currentSong has that title. It then asserts that playUrl equals the document URI built from the tree for "root/a". That covers one level only. It never comes back to the kept folder, and it never goes into a subfolder. Nested documents are probably where URI building goes wrong, because the child document id has to come from the subfolder and not from the tree root.

I'll extend the same test instead of writing a new one, so the kept tree and its stub documents are reused. From the player I go 返回, 音乐, 本地音频, then 我的录音，文件夹, then 旧的，文件夹, and tap 旧歌.mp3. I wait for that title and assert the play URL is buildDocumentUriUsingTree(tree, "root/old/c"). Exact URI equality pins both the nesting and that the same tree grant is used. The stub tree probably already has root/old/c; I still need to check that.